The dashboard card cache in BaaDashboardCache parses rule ids from incoming websocket events with a project-specific string-to-int helper. That dependency should go so the parsing relies only on the standard library. Events carrying missing or non-numeric ids must still lead to no card being matched.

Right now the event handler converts the event with toMessageMap, then reads "ov_ready_rule_group_id" and "schedule_id" and turns each into an Int? through the app.text.toInteger extension. Both nullable ids then go to findCardGroup, and if no cached group matches, the method returns false. I want to drop the app.text import from this class and use Kotlin's standard toIntOrNull. It already returns null for strings that don't parse, which fits the existing Int? typing and the way the safe-call chain handles null.

The risk is that toInteger might parse differently. It could trim whitespace, accept a leading plus sign, or handle overflow in its own way. I still need to check that before treating the two as equivalent. Tests should cover three cases: numeric ids that select the right card group, non-numeric or absent ids that yield null and return false, and the single-rule id winning when both ids are present.